In ComponentHubTest, one assertion checks only that contentUpdateDelay and maxContentDelay on the secondary job's constraints add up to 10. A wrong split such as 0 and 10 would still pass. The test should confirm that each field keeps its own value of 5.

The test sets both contentUpdateDelay and maxContentDelay to 5 on the secondary JobSpec's WorkConstraints. It then calls hub.prepareWork() and checks that a different job id comes back. After that it asserts that the two delays on hub.secondary sum to 10. A sum hides which field holds what. If prepareWork moved the value from one field to the other, or carried over only one of them, the sum could still come out right. I want each field checked on its own.

I'm replacing the sum with a comparison of List.of(5L, 5L) against a list built from the two fields. That way one failure message shows both actual values. I read the constraints into a local n so the long cast chain appears once. The 5L literals assume the fields are long. If they are int, boxing gives Integer and the list equality fails, so I need to check the field type in WorkConstraints. The rest of the test stays as it is.